The locale preference click handler in the settings listener is hard to read. It opens shared preferences with a bare 0 for the mode and uses vague local names (p, key, key2) for the preferences object and its two keys. It should state its intent plainly, in line with other places in the app that read these preferences. Its behaviour must stay exactly the same.

In SettingsPreferenceListener.p, when the settings fragment has an activity, the handler opens the app's shared preferences by the name from v_2.a(activity), passing a literal 0 as the mode. It then resolves two keys, pref_key_locale and pref_key_app_locale_displayed. If the "displayed" flag is false, it writes an empty string to the locale key, sets the flag to true and applies the edit. After that it goes on to the IntentUtil launcher. Nothing here is broken. The problem is that p, key and key2 say nothing, and 0 hides that this is private mode.

I want to rename the locals to prefs, localeKey and displayedKey, and use Context.MODE_PRIVATE, which means importing android.content.Context. The constant has the same value, 0, so behaviour does not change. I keep the Intrinsics null checks and their messages as they are, and the editor sequence stays the same. Other code paths that open these preferences with 0, such as the ping address save in ClickDispatcher, get the same constant so everything reads the same way. No test should need to change. An existing test, if any, should still find that the first click clears the locale key and sets the displayed flag once, and that later clicks leave both untouched.